The view code in the base module calls child-view lookups through a project-local wrapper, ViewFinder, in the unnamed package. The wrapper only forwards to the view binding library's own lookup and adds nothing. Small helpers like it, including StringBuilders and Strings, clutter the utilities file and hide plain library or language calls. I want ItemView, CommonButton and the other binding code to call the standard ViewBindings lookup directly, and the wrapper helpers to go away. Behaviour must stay exactly the same.

Today ItemView binds its children in a fixed order: bottomDivider, desc, rightArrow, title, titleLeftIcon, then topDivider. Each lookup goes through ViewFinder.findChildViewById. The first lookup that returns null ends the chain, and id then names the missing child for the throw. ViewFinder is a Kotlin object with a @JvmStatic generic method whose whole body is a call to ViewBindings.findChildViewById. The indirection costs nothing at runtime, but a reader has to open another file to learn that it is just the library call. StringBuilders and Strings are the same kind of pass-through.

I'll point every call site straight at androidx.viewbinding.ViewBindings and drop the ViewFinder import. The library method has the same signature, with a generic return type and null when the child is absent, so the existing casts and null checks stay as they are. The ordering, the reuse of id, and the final binding assignment don't change. I considered keeping the wrapper in case I want a hook later, but it has no logic, and removing it makes the dependency honest. The same edit goes into CommonButton's text lookup.

After that, ViewFinder, StringBuilders and Strings can be deleted from the utilities file, along with its now-unused ViewBindings import. SelectorDialog's toString should then use new StringBuilder directly. Its redundant casts on binding fields can go too, although that may depend on SelectorItemBinding's field types, so I need to check that it compiles. I still need to search the project for any other users of the deleted helpers. For tests, a layout missing one child should still throw naming that id, and a complete layout should bind all six views.